The marrow and the scythe are registered as plain items with no behaviour of their own. The marrow has a stack size of 1 and a rarity, and the scythe has a stack size of 1 and a durability of 5, yet neither does anything special in play. They should behave like the custom items they are meant to be. The scythe in particular should harvest crops in an area around the targeted spot instead of acting like an inert item.

Right now ModItems registers MARROW and SCYTHE with the vanilla item class, so they have no behaviour beyond their settings. MARROW gets a max stack of 1 and a rarity, and SCYTHE gets a max stack of 1 plus a durability of 5, which the comment notes also forces the stack to 1. Behaviour can only come from a subclass, so each registration needs to build a dedicated item type, the same way ScorpionGauntletItem and MoondialItem are already built. I keep the exact settings chains so stack size, rarity and durability stay unchanged. Only the constructed class differs, and the registry names "marrow" and "scythe" stay the same, so existing models, lang entries and saved items keep working.

The scythe type is BoneScytheItem. Its CropsToHarvest helper returns every position on the same Y level in a square of the given radius around the target, including the target itself. Because the zero offset hands back the original pos, callers can skip the origin by reference. A test should check that the count is (2r+1)² and that no Y offset appears. The marrow gets a MarrowWandItem class whose behaviour still needs writing. I also need to add both imports. The mining or use hook that calls CropsToHarvest and spends durability probably lives elsewhere and still needs a look.